The bridge table's game panel is still called GameType1Game. The name says nothing about what the panel is, and that makes the robot, bidding and scoreboard code harder to follow. Rename it so the name describes the bridge table view. Behaviour must stay exactly the same.

In ClientThread, the robot keeps a session field typed as GameType1Game, and setSession sets it. The robot sends its action 21 packet through session.game.sendBytes. A comment explains that writing byte 1 makes the panel call onGameStart. The class itself is the AbstractGamePanel subclass that draws the bridge table. GameRoom builds it when gameKind is 1, and BidPanel, ControlMouseListener2 and ScoreboardDialog all cast to it or hold it. "Type1" is only an opaque index, so I'm renaming the class to BridgeTablePanel. The alternative is adding a subclass or an alias, but that would leave two names for one panel.

This is a pure rename. In this file I change the field type, the setSession parameter and the comment, and nothing in the packet building moves. Every other reference has to follow: the constructor, the casts in GameRoom, the static fonts and sideWidths in BidPanel, the scoreboard casts, and the tests. The existing BridgeTest and RobotPlayTest only need the new type name, and they should still pass unchanged, which shows the behaviour is the same.